The ratings presenter no longer builds. The `Rating` type it reads from now exposes its values under different names, and this presenter still uses the old ones. The presenter needs to read the same values as before and produce exactly the same output. That covers the per-player sums, the pairwise comparison, the defaults used for a missing rating, and the clamping of future-dated ratings. The goal is to get the project compiling again without any change in how ratings are computed or shown.

Two loops in `RatingsPresenter` fill parallel arrays from the `Rating` objects in `all`. They take `mean.doubleValue()`, `deviation.doubleValue()`, `games`, and `now - updated.millis`, and clamp a negative age to 0. A null entry is reported through `Diagnostics.report` with a `MissingValueError`, then filled with `Rating.DEFAULT_MEAN` and `Rating.DEFAULT_DEVIATION`, zero games and zero age. After each loop the current rating's own `mean`, `deviation` and, in the second block, `games` are read into locals. The `Rating` type now names these `low`, `high`, `count` and `date`, and the defaults are `DEFAULT_LOW` and `DEFAULT_HIGH`. So every one of these reads fails to compile. This looks like part of a wider renaming: elsewhere, a popup's `title` becomes `label` and `setContent` becomes `setContentView`.

My fix is to point each access at its new name one for one and leave the arithmetic alone. The new names are unclear next to how the values are used here. The value now called `low` fills the `means` array, and `high` fills `deviations`. For that reason I keep the local names `mean`, `deviation` and `played`, and the array names, unchanged. Renaming them to match the fields would make the formulas read as if they worked on a range, which they do not. I also avoid adding old-name accessors to `Rating`. That would hide the rename rather than follow it, and the type's owners have clearly moved away from those names.

The edge cases have to behave exactly as before. A null rating is still reported and replaced by the defaults, so one bad entry does not stop the table. A `date` later than `now` still gives an age of 0. In the second block, entries that match the current rating on mean, deviation and game count are still skipped, including an identical twin. Since that test now reads `low`, `high` and `count`, the mapping must be exactly `mean→low`, `deviation→high` and `games→count`. A swapped pair would quietly change which entries get skipped. I also assume `date` still carries a `millis` field, and I need to confirm that against the type.

Anything else in the project that reads these `Rating` fields probably needs the same update, so I will search for the old names. A test should build a small fixed set of ratings, with one null entry, one dated after `now`, and a duplicate of the current player. It should check that both computed results are unchanged, and that the null entry is reported once per loop.